The learning, review and completed study tabs each keep their own subscription to the bound list and each repeat the same unsubscribe logic in onDestroyView. This duplicated teardown should live in the shared tab base class. Then every tab drops its list subscription when its view is destroyed, and new tabs get this without copying code.

Right now EleStudyMineLearningFragment, EleStudyMineReviewFragment and EleStudyMineCompletedFragment each declare a private Subscription field. Each assigns it from Observable.defer in its bind method and overrides onDestroyView only to unsubscribe that field. The three overrides are the same, so any future tab on BaseStudyTabFragment has to copy the pattern or it leaks a subscription past its view. The fix is to move a single protected Subscription field and the onDestroyView override into BaseStudyTabFragment. The subclasses then assign to that field and drop their own fields, overrides and rx.Subscription imports.

A null check is still needed because a view can be destroyed before the bind method runs. Unsubscribing only on view teardown matters: the fragment can outlive its view, and the next onCreateView binds the list again, so unsubscribing in onDestroy would be too late. One subclass might later need a second subscription; if so, it has to manage that one itself. A test should destroy the view while a fetch is in flight and check that the subscription is unsubscribed. It should also check that recreating the view binds the list again.